The book list's cover loading misbehaves in two ways. When list rows are recycled while scrolling, a cover decoding in the background can land in a row that now shows a different book, and a row with no cover yet can keep showing the previous book's image. Also, the cover-loading threads stay alive after the list is gone. Each row should only ever show its own book's cover, and idle loader threads should not linger.

Right now the adapter creates a fixed pool of 10 threads with Executors.newFixedThreadPool. When a row's book has no cached cover, getView queues a PackageCoverLoaderTask holding the book, the decode options and the ImageView. That ImageView gets recycled, so a late result can land on whatever book the row shows by then. A row waiting on its cover also keeps its old drawable. And core threads of a fixed pool never time out, so an adapter that is no longer on screen keeps up to ten threads alive.

My fix is to tag the ImageView with its book on every getView and clear its drawable before queuing the load. PackageCoverLoaderTask, probably in its handler post, then has to check that the view's tag is still that book before setting the image; that file needs the matching change. For the pool I keep the fixed-size factory but cast to ThreadPoolExecutor, set a 30-second keep-alive and allow core threads to time out. That is simpler than adding an explicit shutdown hook. A test should pin down that a cover finishing after its view is rebound to another book is not applied, and that the row stays blank until its own cover arrives.